When a player picks a level and player count in the level-selection dialog, the game screen opens with the right level string, but nothing records which game mode was chosen. The game screen can then show the wrong board, or lose it when it is rebuilt, for example on rotation. Each of the four dialog choices should set its own matching mode.

Today the dialog's one-player and two-player buttons start OtherActivity for "31", "32", "81" or "82" depending on `BolumSecmeFragmentDialog.selection`. The test covers only that the started activity is OtherActivity and that the `BOLUM` extra matches. The game screen probably decides which fragment to build from the static `OtherActivity.Selections`, and the dialog never assigns it. So whatever value was last left there wins, and a recreated activity cannot rebuild the right game. I could make OtherActivity derive the mode from the `BOLUM` extra instead. But the screen already reads `Selections`, so the smaller fix is for each button branch to set it just before `startActivityForResult`.

The mapping is fixed per branch: selection 1 gives 4 for one player and 2 for two players, and selection 2 gives 1 and 3. Because `Selections` is static, it carries over between loop iterations. The test therefore needs to check the exact expected value in every one of the four cases. That way a stale value from the previous case cannot pass by accident.